The debug live provider's polling callback is attached through an opaque call named `y5`, with the labeled early return tied to that name. It should use the ordinary RxJava subscription, as the other providers and the playback service are getting, so the code reads plainly and stays maintainable.

In `onResume`, `DebugLiveProvider` builds an `Observable.interval` that ticks every 500 ms on the Android main thread. The per-tick lambda is attached with `y5`, which is unclear. On each tick it computes how long it has been since `startTime`, walks the preferred status list adding up durations, and publishes the first status whose cumulative time reaches `diff`, leaving early via `return@y5`. If none qualifies, it publishes `LiveStatus.ENDED`. The comment says repeated identical statuses are filtered by `publish`.

I am renaming the call to `subscribe` and the label to `return@subscribe`. The label has to match the call's name or the code won't compile, so both change together. The tick logic, the 500 ms period, the scheduler and the `disposeOnPause` bookkeeping stay as they are. `LiveCloudProvider` and `PlaybackService` get the same kind of renames. A test should check that statuses are still published in list order and that `ENDED` is published once the total time has passed.